The test home graph builds a new dashboard card cache inside every call to cards(), so a test cannot hand that same cache to a card source such as the DPA card provider. Tests need the card repository and the sources to share one cache, so they see the same card state.

Right now cards(sources) calls DashboardModule().provideDashboardCache(databases, CrashHelper()) inline when it passes arguments to DashboardCardsFactory.provideDashboardCards. Each repository therefore gets a private cache that nothing outside can reach. The DPA card provider takes a cache as a constructor argument. If a test builds it with a second, separate instance, the provider and the repository probably disagree about cached card state, and the ordering test would mean little.

I'll build the cache once, as a public property of the graph next to finder and proxies, and pass that property into provideDashboardCards. Constructing it at graph creation instead of lazily seems fine, because databases is already available there. One side effect: repeated cards() calls on one graph now share a cache. I think that matches the app better. The new DashboardProviderImplTest should show that the DPA card is left out until the stored order names it, and that cards then appear in that order.